String resource IDs are still read through the old `app.resource2.StringResourceIds` holder. That holder is being retired in favour of `app.resources4.StringResources`. The home navigator, like the other screens, needs to point at the new holder so the project builds against one place for string IDs. User-visible text must stay exactly the same.

In HomeNavigatorImpl two string lookups go through `StringResourceIds`. One is the event-history suggestion notice text fetched with `activity.getString`. The other is the "no editable calendar" toast, shown through `ToastUtils.show` when `initialEventForAd.isValidCalendar` is false. The resource keys themselves, `event_history_suggestion_description` and `notice_no_editable_calendar`, stay the same. Only the holder class and its package change. So I swap the import to `app.resources4.StringResources` and update the two references.

I could keep the old holder as an alias, but that leaves two sources of IDs alive. The same rename is happening across many call sites, including generated data-binding code, so a full move is cleaner. Once all users are migrated, the old import should no longer resolve. Any file still referencing it would then probably fail to compile, and that helps catch misses.

I should confirm both keys exist under the new holder with the same names. There is no behaviour to test beyond the build. A check that the toast and the notice still show the expected text would pin the mapping down.